The generated Wire model classes, TransformedIntegerListBinding among them, type their unknown-field storage with a ByteString2 class imported from a `bytes` package. Wire's Message and ProtoAdapter APIs expect Okio's ByteString, so these models do not line up with the serialization library they extend. Every generated model should carry unknown items as a standard Okio ByteString, with an empty default, so the models interoperate cleanly with Wire and with callers that already hold Okio byte strings.

Today TransformedIntegerListBinding declares unknownItems as ByteString2 defaulting to ByteString2.EMPTY and passes it straight into the Message(ADAPTER, unknownItems) super call. The same type shows up in component3, in copy's default parameter, and in the adapter's redact, which clears unknown bytes by setting ByteString2.EMPTY. The root problem is the custom type in a place where Wire's base class probably expects okio.ByteString. I'll swap the import to okio.ByteString and retype every occurrence, including component3's return type. Adding a converter or a typealias to keep ByteString2 around would leave two byte-string types in play, so a direct swap is cleaner.

The change spans many generated files: Meta, Composition, NullBinding, SaverOption, IntegerBinding, the SDUI view models, and others. MusicPayload also moves from a custom ImmutableList to Guava's, so I'll check for similar stray imports elsewhere. Any code that reads unknownItems and expects ByteString2, or constructs models with it, still needs a look and will fail to compile until updated. Tests should pin down three things. A decode/encode round trip must preserve unknown fields as an Okio ByteString. redact must return ByteString.EMPTY for unknownItems while leaving operator unchanged and redacting sourceList. The default constructor must yield ByteString.EMPTY.